The stream-combining helpers withLatestValue, pairWithLatest and combineWithLatest are called as free functions. The trigger stream and the sampled stream sit side by side as plain arguments, so it is easy to swap them by mistake. Call sites should read with the trigger stream first and the sampled streams after it, while keeping each stream's current behaviour.

Right now the login streams build continueSignInToken, socialUnlinked, socialLinked and loadingWithSocialType by passing two Flowables to free helper functions, and each call relies on argument order. withLatestValue(continueSignIn, socialToken) emits the latest socialToken whenever continueSignIn fires. The same pattern covers deleteAccountResponse paired with deleteAccount, and loadingStates paired with lastSocialType. The first argument is always the driving stream. Turning these helpers into extensions on the driving Flowable makes that role visible. Since the receiver is exactly what used to be the first argument, this is a call-site rewrite with no behavioural change. The downstream .share() and .map { it.type } stay where they are.

The helpers are probably redefined as extensions in another file. The photo upload overlay and any other callers need the same rewrite, because the free-function forms will likely stop compiling. Tests should check that each output still emits only when its trigger fires and carries the latest sampled value. They should also check that nothing is emitted before the sampled stream has produced a value. A swapped receiver would break exactly that.